The comment screens compare activity request codes against bare numbers such as 1701, 1703 and 1704 to 1707. The same kind of literals appear in the movie comment, leave-comment and movie detail screens. Whoever starts each activity and whoever checks its result has to use the same number, and nothing ties the two together. I want every request code named in one shared place, so the comment flows keep behaving as they do now and are easier to follow and maintain.

In CommentActivity, onActivityResult acts only when resultCode is 1, and any other result closes the screen. Request code 1701 refreshes commentAreaContent and 1703 refreshes myReportContent. Codes 1704 through 1707 all call myCommentContent.refresh(requestCode). The first time the My Comments tab opens, the tab click also calls refresh(1704), so that number has to match one of the codes the result handler checks. The problem is that 1704 is written out separately in two places. A comment exists only to explain that link.

ConstansUtil already holds shared state such as mUser and mToken, and other screens probably read it already. I'll add named constants there: COMMENT_COMMENT_AREA, COMMENT_MY_REPORT, and COMMENT_MY_COMMENT_TAB1 through TAB4. The tab click and the result handler will both refer to the same name. I prefer this to a private constant per activity because the same file also collects the codes for the other screens: the praise and report retries in MovieCommentActivity, the picker and login codes in LeaveCommentActivity, and the praise login in MovieDetailActivity. Each value has to stay numerically the same, because wherever these activities are started may still pass the old literals. I also need to check the code that calls startActivityForResult and switch it to the same names.

The nearby comments still mention 1704 and 1704 to 1707. That is harmless as long as the values don't change. A test should confirm that each constant equals its old number, that the tab click and the result handler use the same constant, and that every result other than 1 still closes the screen.